The app-review part of the account screens test is flaky. Its first review request can be answered before the user and the remote app settings have finished loading, so the early assertions see a premature answer. The test should wait until the review rules are really ready, then check the session-count and time-since-last-ask behaviour reliably.

Right now `ask()` clears `states`, calls `rules.requestReview()`, waits until any state arrives, and returns the last one. The sequence then sets `sessionCount` to 3 and expects `DoNotReview`, then `AppReviewReady(1)`. The trouble is that the first answer can come from the rules before the user and the `RemoteAppSettingsProvider` values have loaded. An early `DoNotReview` passes by luck, and the later `AppReviewReady(1)` depends on timing. Waiting for "any state" does not tell a real answer from a placeholder, so simply waiting longer in `ask()` would not fix it.

I'll make `ask()` return `AppReviewState?` through `lastOrNull()` without waiting. Then I'll wrap the readiness check in `harness.waitUntil`: set `sessionCount = 4` and retry until `ask()` gives `AppReviewReady(1)`, since the fifth session is the one that gets asked. Resetting the count inside the loop matters because each request probably advances it.

Once the rules are settled, the test checks these outcomes:
- an immediate re-ask at count 4 gives `DoNotReview`, probably because the last ask was just recorded;
- with the count at 3 and `lastInstantAsked` 49 hours ago, one ask gives `DoNotReview`;
- the next ask gives `AppReviewReady(1)`.

One risk remains. These follow-up calls assume `requestReview` emits to `states` synchronously after loading. If it doesn't, `ask()` returns null and the assertion fails clearly rather than hanging.